The set-new-password screen still calls the login API's password-reset method by an old name and with a string-only payload that no longer matches the login API interface. It should call the interface's password-recovery method instead, sending the same fields, so the screen builds and works again.

Today submitPassword builds a Map<String, String>. When comeType is "umeng" it puts umeng_record_id into that map, and otherwise it puts phone. It then adds the password and calls resetPassword on LoginApi, handling the reply as BaseEntity<String>. Other screens are moving to the interface's current method names in the same way, for example changePlatformPre, changeMobile, sendVerifyCode and verifyCodeLogin. Here the matching method is findPassword. Like the other LoginApi calls, it probably takes a Map<String, Object>. Java generics are invariant, so a Map<String, String> cannot be passed to it, and the map's declared type has to widen too.

I will not keep a resetPassword alias alongside findPassword, because that leaves two names for one endpoint. The values are still built as strings ("" + umengRecordId, "" + phone), so the payload keeps the same keys and values in both branches. The callback type stays BaseEntity<String>. Any other callers of resetPassword still need a look. A test should check that each comeType branch sends the right key together with the password and reaches the recovery endpoint.